The auth-code input activity is hard to read and maintain. Its ViewModel wiring refers to helper types with opaque one- or two-letter names, and it calls base-class and ViewModel members whose names do not say what they do. The neighbouring cardless-use screens are moving to the standard Kotlin lambda, function and reflection types. This activity should match them, so that anyone reading it can see the ViewModel is obtained lazily through the usual lifecycle machinery. It should also call the common-info and registration-kind members by their meaningful names. Runtime behaviour must stay the same.

Right now the activity builds its `viewModel` as a `ViewModelLazy`. The class reference comes from `Po.a(InputAuthCodeViewModel.class)`, and there are three producer inner classes: `ViewModelStoreProducer`, `DefaultFactoryProducer` and `CreationExtrasProducer`. Each extends `Bk`, implements `Hf` and passes `0` to its super constructor. In `onCreate` it sets the content view through data binding. It hands the ViewModel the result of `n()` via `setCommonInfo`, reads the `cardlessRegistKbn` extra, falls back to an empty string when that extra is null, and passes the value on with `setCardlessRegistKbn`. It is unclear what `Po`, `Bk`, `Hf` and `n()` stand for. From how they are used, they behave like a KClass lookup, the Kotlin `Lambda` base with an arity, the zero-argument `Function0` interface, and a getter for the common info on `CommonBaseActivity`.

The fragment and setting screens that change alongside this one already express the same pattern with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. I want this activity to use those same types so the cardless flow reads one way throughout. I could keep the short aliases and only add comments. That would leave the screens inconsistent, and every reader would still have to work out what the aliases mean, so I would rather name the real types. `Reflection.getOrCreateKotlinClass` is what `ViewModelLazy` expects for its KClass argument. The `super(0)` arity stays the same, and the three producers keep their bodies, their order and their activity-scoped store.

The member calls need care. `n()` becomes `getCommon()`, `setCommonInfo` becomes `setCommon`, and `setCardlessRegistKbn` becomes `setRegistKbn`. These only compile if `CommonBaseActivity` and `InputAuthCodeViewModel` actually expose those names. The other screens and the ViewModel probably change with this, but I still need to check their signatures before relying on them. The null-to-empty fallback for `cardlessRegistKbn` stays as it is, so the ViewModel never receives null. The `ActionClickListener(this, 5)` wiring on `button_backToLobby` also stays unchanged.

Since none of this should change behaviour, a test should pin down the outcome. Launching the activity with and without the `cardlessRegistKbn` extra should give the ViewModel the extra's value or an empty string. The common info from the base activity should reach the ViewModel. The ViewModel obtained through the lazy should be the same instance across a configuration change, because it lives in this activity's `ViewModelStore`. A build that resolves the renamed members is the first check.